The cancel helpers for the news list loaders (picture news, HD impression, school trends) still call `cancel()`, which the loader classes no longer offer under that name. Make these helpers cancel in-flight requests through the loaders' current cancellation API, so the fragment builds and switching tabs stops stale requests again.

Today each of the three cancel helpers in NewsListFragment checks that its loader is non-null and that `newsType` matches (0 for picture news, 1 for HD impression, 2 for school trends), then calls `cancel()` on the loader. The loader classes are changing elsewhere, and their cancellation method is now `cancelRequest()`. So these call sites have to follow, or the fragment won't compile. My guess is the rename keeps loader cancellation from being confused with some other `cancel` in the loader's hierarchy, but I still need to check the loader classes to be sure.

I keep the null checks and the `newsType` guards exactly as they are and change only the method called. Subclasses of this abstract fragment, or any other caller of the old `cancel()` on these loaders, probably need the same update, so I'll search the project. A test should confirm that each helper cancels only when the loader exists and the type matches, and does nothing otherwise.